The login callback's fourth argument is named openID, and a doc comment says the openID is stored as the user's name. Callers actually pass a display name, so the naming misleads anyone wiring up a channel SDK. Make the login path describe that value as the user's name.

Right now onLogin takes success, uid, token, openID and extra. It writes openID into userInfo.name and, when gameListener is non-null, forwards the same value in the name slot of OnLogin, alongside the GUID from SysUtil.getGUID. The behaviour is already "store this as the name." The parameter label and the sentence in the doc comment are what call it an openID, and that invites callers to push a channel openID through where a display name belongs. I'm renaming the parameter to name and dropping that sentence rather than adding a separate openID field to userInfo. Nothing in this method consumes an openID as such, so a new field would carry no meaning.

Behaviour stays identical. userInfo is still updated before the null-listener early return, so getUserInfo still reflects the last login either way. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should look through the SDK adapters that call onLogin to confirm what each one really passes in that slot. A test should check that userInfo.name and the listener's name argument both equal the value passed, with and without a listener set.